Focus scaling on TV views goes through a FocusUtils in the base core package. It exposes several overlapping entry points: onFocusChange, applyFocusEffect, applyFocus, animateFocus and setFocusState. Callers pick among them inconsistently. I want every screen to use one shared focus-scale helper from the lib util package, so focus behaviour is uniform and maintained in one place.

OttPayOpenVipActivity imports FocusUtils from com.cyvenor.tv.base.core, and its onFocusChange simply forwards to FocusUtils.onFocusChange(v, hasFocus). Other classes call applyFocusEffect, applyFocus, animateFocus (sometimes with a duration of 100) or setFocusState for what looks like the same scale-on-focus effect. The helper now lives in com.cyvenor.tv.lib.util, so I switch the import. I point the call at the consolidated animateFocusScale(v, hasFocus) rather than keeping a per-caller alias. Keeping the old names would leave the same fragmentation in place.

This activity only needs a two-line change. The same swap has to happen everywhere the old class is imported: login views, the agreement activity and exit dialog, settings items, the pop menu and the search adapter. Call sites that pass a duration keep it through the three-argument overload. I should still check that the old variants all behaved the same, because setFocusState or applyFocusEffect may have done more than scale. A test should confirm that a focused view scales up and returns to normal scale when it loses focus.